Play requests built for audio on demand set a decoder library name, a decoder library version and a list of per-library metadata. None of this ends up on the resulting media load, so it can never be reported with playback heartbeats. The load should carry all three.

Today MediaLoad holds the content identifier, media type, autoplay, media position, pid and similar fields, and PlayRequest.build() fills it from the builder's own fields. The AOD factory calls withLibraryName, withLibraryVersion and withMetadata, and it imports PlayRequestMetadata from libraryinfo. Another caller imports it from metadata. Whatever those builder methods do now, their values never reach MediaLoad. I'll define one PlayRequestMetadata data class, with a name and a version, in the decoder package next to DecoderLibraryName and DecoderLibraryVersion, and point both imports there.

MediaLoad gains a nullable decoderLibraryName, a nullable decoderLibraryVersion and a non-null playRequestMetadata list. PlayRequest gets matching setters named to match those fields, defaulting to null, null and emptyList(), and build() passes them through in constructor order. I'm choosing an empty list over null so callers don't need a null check. The positional constructor call means any other direct construction of MediaLoad probably needs updating too. A test should build with and without the new setters and check that the load holds the given values, or nulls and an empty list, with list order kept (decoder library first).